When a player wears two toolbelts in curio slots and presses the toolswitch key, the swap should involve only the first worn toolbelt's pocket. The held item goes into that pocket and its tool comes to the hand. The second belt's pocket should stay exactly as it was. Today this is not pinned down: with more than one belt worn, the key probably acts on more than one belt, or on the wrong one. That can lose or duplicate items. Players wearing several belts need a predictable swap that leaves the other belts alone.

The current toolswitch test builds a single toolbelt inline. It opens a root transaction on the belt's item capability, inserts a hammer into slot 0, commits, and equips the belt in curio slot 0. It then checks that two zircon in hand do nothing and that a single zircon swaps with the hammer. With only one belt worn, the test cannot tell whether the swap stops at the first belt. The toolswitch handling, which is not in the other changed files, is what decides that, and it still needs a look to confirm it breaks off after the first belt it finds.

To cover two belts, I move the belt construction into a small static helper that takes the tool to put in the pocket and returns the filled belt. I insert through the capability the same way as before, so nothing about how the pocket is filled changes. The second belt holds a vanilla clock, which is unlike the hammer and the zircon, so any accidental swap into it shows up clearly. It goes in curio slot 1, after the first belt in slot 0, so "first" means the lower slot index. I rename the test to say it is the first worn toolbelt's pocket that gets swapped.

The test should check three things after the swap: the hammer is in the main hand, zircon is in the first belt's pocket, and the clock is still in the second belt's pocket. The existing steps stay as they are. These are the no-op when more than one item is held, the toolswitch flag going back to false, and the later part that writes "dmg" 801 into the first belt's custom data. That part keeps targeting the first belt. I also need the Items import for the clock.